Game state is reached through several separate accessors on the main activity: profile, progress, navigator, campaign, options and settings. UI code has to know which one holds what. Callers such as the difficulty drop-down should read sector and star data through one consolidated game-model access point. Behaviour stays the same.

In the difficulty drop-down adapter I look up the current sector index and that sector's star array through GalaxIRActivity.getInstance().getProfile(). The stars are indexed by drop-down position, so the array needs an entry for every difficulty listed. The same data, along with login, colour, episode, options and navigation, is fetched through a mix of accessors across the code. The activity is becoming the owner of a single game model that covers all of these, so I point this adapter at getGameModel() for getSector() and getSectors(). The other adapters, listeners and GameOverActivity move the same way.

This should change nothing in behaviour. The only risk is that getGameModel() returns different state from what getProfile() returned. A check should confirm that the sector index and star arrays match for the same profile. It should also confirm that star values 0 to 3 still render, and that any other value leaves the recycled views as they were.